The runnable that sends a third-party-app message once a PIN conversation is fetched still types that fetched value as ColorScheme and goes through the generic Alaska model accessor. Elsewhere the app now treats this value as a Conversation and reaches this model through the BBMDS accessor, so this runnable no longer lines up with its handler. It should use the same types and model as its callers, with the same send behaviour as today.

Right now TpaFutureRunnable takes a ListenableFuture<ColorScheme>, casts future.get() to ColorScheme, and reads ended, hidden and participants from it as if it were a conversation. When the conversation exists, is neither ended nor hidden, and has more than zero participants, it calls ActivityUtils.sendTpaMessage with Alaska.getModel() and the first participant. TpaMessageHandler builds this runnable from the future that MessageUtils.fetchConversationAsync(pin) returns, and that handler is switching to ListenableFuture<Conversation> and Alaska.getBbmdsModel(). So the runnable's constructor parameter has to switch to the same type, or the handler will not compile against it.

I'm keeping the change narrow: swap the import, the future's type parameter, the cast and the local type to Conversation, and pass Alaska.getBbmdsModel() to sendTpaMessage. The guard conditions, the first-participant choice and the handling of InterruptedException and ExecutionException all stay as they are. The explicit cast is now redundant given the generic type, but I leave it, since removing it is unrelated cleanup. I still need to check that Conversation exposes hidden and participants, and the rest of the guard, under the same names. A test should confirm that a visible, not-ended conversation sends to participants.get(0) through the BBMDS model. It should also confirm that null, ended, hidden or empty-participant conversations send nothing.